The wheel renderer has the number of parts in a whole wheel (8) typed in by hand in several places: the angle step, the "started wheel" check, and the cut-face end angle. If the block entity's part count ever differs, the drawing goes out of step. The renderer should follow the block entity's own part count.

The MeuleRenderer draws a wheel that can be partly eaten, `parts` out of a whole. Three places hardcode 8. The first is `tous = 8 * COTES_PAR_PART`, the divisor for every slice angle, so a partial wheel keeps the same slice angles. The second is `parts < 8`, which decides whether the cut faces appear. The third is `fin = TWO_PI * parts / 8f`, the end angle of the last part. MeuleBlockEntity already has a `PARTS` constant, so I replace all three literals with `MeuleBlockEntity.PARTS`. The renderer then can't disagree with the block entity about what a full wheel is. The comment about "the full 32 sides" probably still holds while PARTS is 8, but it still needs a look.

For `fin`, `parts / MeuleBlockEntity.PARTS` would be integer division if both were int. It still works because `Mth.TWO_PI * parts` is a float and is evaluated first, so the result stays correct. I match it with the other renderer cleanup, where `Math.PI * 2` becomes `Mth.TWO_PI`. A test should check that parts equal to PARTS draws no cut faces, that 0 draws nothing, and that 3 parts ends at 3π/4.